On the stock history screen, picking an end date does not move the K-line chart: the bars always run up to today, so a range ending a month ago still shows the latest month. Changing the dates quickly has a second problem. If an earlier, longer query answers after a later one, its older data replaces the newer result on screen. The chart should end on the chosen end date, and only the most recent query should decide what is shown. Tests should cover both cases.

In KLineViewModel the request takes its day count from DateUtils.countWeekdaysBetween(startTime, endTime). Both time arguments, though, are todayTime, which is today's midnight from DateUtils.formatNow. The comment there says so. The server counts the days back from today, so the window has the right length but ends in the wrong place whenever the end date is not today. My fix is to turn endTime from "yyyy-MM-dd" into the same "yyyy-M-d 0:0:0" form and pass it in both slots. The day count then runs back from the chosen date. The comment needs the same correction.

The overwrite bug is in StockHistoryViewModel.queryStockHistoryInfo. It assigns historyJob but never cancels the job already running. Two calls therefore race, and whichever finishes last posts kLineResult. I could tag each request with a sequence number and drop stale answers. Since the job handle is already kept, cancelling historyJob before launching the new one is simpler, and it also stops the network work that is no longer needed. The catch, however, takes any Exception, which includes CancellationException. A cancelled job would then post an error to stockHistoryResult. So I add a clause before it that rethrows CancellationException.

The same swallowing pattern appears in EarnPerformanceViewModel and ProductViewModel, so I give them the same rethrow. ProductViewModel also has a gap: with code 0 and a null result it posts nothing after loading, so observers stay in the loading state indefinitely. I post a success with null info there and update its comment.

For tests, the existing stock history test already drives the screen. I extend it to pick an end date one month back through the DatePickerDialog and let it settle with a longer limit, because hundreds of simulated trades need layout. Then I read the activity's KLineViewModel through ViewModelProvider and assert the last bar's date is not after the chosen end, using yyyy-MM-dd strings so they compare as text. For the race, I build a StockHistoryViewModel over a JsonApiService that delegates to the real ApiHelperImpl. Its first queryTradeHistory call is held on a CompletableDeferred. The test issues a 180-day query, then a 30-day one, settles, releases the first, and settles again. The first kline date must still be within the last 30 days.

One edge remains. If cancellation lands while the held call is suspended, the rethrow has to keep that from reaching stockHistoryResult as an error. I should also check the other launch sites for the same catch-all pattern.